The method names on the ResponseCallback handlers promise meanings such as session expired, server error or connection failed. Implementers attach these names to different callbacks, so one name means different things in different classes and readers cannot trust any of them. The callback slots need neutral, consistent names shared by every handler, with no change in behaviour.

ResponseHandler6 overrides onSessionExpired, onServerError, onConnectionFailed and onResponse. The sibling handlers use the same vocabulary inconsistently. ClaimResponseHandler's onServerError lines up with the slot that ResponseHandler6 calls onSessionExpired. ActionResponseHandler calls that slot onSuccess. ResponseCallback7 uses onError for a slot that others call onFailure or onServerError. The descriptive names are therefore guesses, not contracts. I rename the interface methods to neutral slot names: onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus. Picking one of the old descriptive names and forcing it everywhere would just move the misleading label into new classes.

Here the slots map as follows: onSessionExpired becomes onAlternateError, onServerError becomes onSpecialStatus, onConnectionFailed becomes onSecondSpecialStatus, and onResponse becomes onOtherStatus. The method bodies and the kind switches stay as they are. That includes the retry offset of kind minus one and the exact "0" check. Every implementer and every caller of the interface has to move together, which probably means more classes than these. The dispatcher that invokes the callbacks needs a look to confirm each status still reaches the same body. A test should pin that routing for each slot. It should also check that the "0" versus "00" or null response-code behaviour is unchanged.